Views and adapters across the app look up their ids, drawables, layouts, strings and colors through the custom AppResources wrapper instead of the resource class Android generates. This sets these classes apart from standard Android code. It also keeps them tied to a wrapper that is being retired. The request is for every such lookup, including the notification-settings switches, to use the generated resources directly. Screens should behave exactly as they do now.

Today MineMessageSettingMainView looks up its five switches in onFinishInflate: commentRightSwitch, likeSwitch, messageSwitch, newFunSwitch and commentSwitch. It uses AppResources.Id for these. toggleSwitch reads the Boolean tag and swaps between AppResources.Drawable.tm_common_on_off_off and tm_common_on_off_on. The names in the wrapper probably match the generated ones one for one, since R.drawable and R.id carry the same identifiers. So the fix is a plain rename: import com.gartatia.videomanager.R and reference R.id and R.drawable. The tag logic, the seeding that starts every switch off, and the ImageView cast in onClick all stay as they are. A local alias or re-export would only keep the indirection alive, so I am not adding one.

The same swap has to happen in every class that imports AppResources. That includes VideoListAdapter (Id, Layout, Drawable, StringRes), MineHomeHeaderView and MineFriendsItemView (ColorRes goes to R.color). The nested classes map as Id to id, Drawable to drawable, Layout to layout, StringRes to string and ColorRes to color. Before deleting the wrapper, I still need to check that no other file references it. I also need to check that every name it exposed exists as a generated resource. A clean build is the main test. Beyond that, I would pin down that toggleSwitch still flips the tag and shows the matching on/off image, and that the header's follow icon changes after a successful follow.